HiveVideoView already declares its presenter type as HiveVideoPresenter, yet every call into the presenter still casts the result of getPresenter() by hand. This happens for heartbeat stopping, start and end reporting, view-id fetching and reading the view id. The casts make the code noisy and hide the type the view is meant to work with. If the presenter type ever changes, the compiler will not flag the stale casts. The same kind of redundant cast shows up where the video list fragment fetches the selected video view. The code should rely on the declared types without casts, and behaviour must not change.

The view is declared as extending HYVideoView<FeedInfo, HiveVideoPresenter>, so the presenter type is already fixed by the generic parameter. Even so, each presenter call in this class wraps getPresenter() in a cast to HiveVideoPresenter before calling it. That covers the page-deselect path that posts resumeTask, the pause path, unregisterEvents, setPlayThresholdReached and onRenderStarted (reportStart), onPlayEnd (reportEnd), onReady (fetchViewId), and the heartbeat request that passes getViewId() to HiveApi.userViewVideoHeartBeat. The casts look like leftovers from when getPresenter() returned a base presenter type. They are probably redundant now, assuming getPresenter() in the base class returns the presenter type parameter. I still need to confirm that signature in HYVideoView before relying on it.

The fix is to call getPresenter() directly and let the compiler supply HiveVideoPresenter. Other routes are possible. I could keep a typed presenter field in the view, or add a typed helper that hides the cast. Both would copy state or add code when the generic already does the job, and a field could drift from what the base class holds. Removing the casts is the smallest change. It also means a future change to the type argument will fail to compile at each call site instead of failing with a ClassCastException at runtime. Because the calls are otherwise identical, the order of work in each method stays as it is. That holds for stopHeartbeat after postDelayed(resumeTask, 1000), and for reportEnd before the paired play-end reporting.

The same cleanup applies in FragmentVideoList.onPause, where videoViews.get(selectedPosition) is cast to HiveVideoView. That only works without a cast if videoViews is typed to hold HiveVideoView elements, so I need to check its declaration. The null check after the lookup stays. One edge case to watch is null handling: removing a cast does not change it, because a cast of null already yields null. Any null presenter during detach or unregisterEvents behaves exactly as before. I should also search the project for other casts of getPresenter() to HiveVideoPresenter and for casts of videoViews elements, so the cleanup is consistent.

This is a compile-time refactor, so it has no new behaviour to test. The useful check is that the project compiles with no unchecked or incompatible-type warnings at these call sites. Existing playback tests, if there are any, should still show reportStart and reportEnd firing once per play. They should also show the heartbeat stopping on pause, deselect and unregister, and fetchViewId running in onReady, with the same view id passed to the heartbeat call.